One battle test hand-writes the steps that make every player unit wait and then plays frames until the enemies finish their turn. That sequence already exists elsewhere in the same test class. Both copies should share one definition so they cannot drift apart.

Right now theEnemyTurnRunsThroughBattleAiAndHandsTheTurnBack does its own setup. It puts units 1 to 3 in state 6 and sets hidden. It advances one frame and asserts that GameCanvas.enemyTurn is set. Then it loops up to 400 single frames until the flag clears. The class already has a private enemyTurn(play) helper that starts with the same state-6 loop over units 1 to 3, and other tests probably use it. I'll replace the inline block with a call to that helper. I'll also give the helper a short doc comment saying what it does: the player's units all wait, then the enemies move.

Before I swap it in, I still need to check that the rest of enemyTurn matches the inline code. It should also set hidden, step a first frame, and respect the 400-frame cap. If it skips the early assertTrue, the test stops checking that the enemy turn actually started, so the helper should keep that check. The witchCol capture must stay before the call, because it records the witch's column before the AI moves. The assertions that follow stay as they are: enemyTurn is false, turnCount is 2, and the per-unit checks for units 1 to 7.